Stopping the microphone right after starting it can crash the recording thread: if the recorder reference is cleared before the thread begins, the loop reads null. A quick stop-and-restart could also make one thread read another session's recorder. Each recording thread should always use the recorder it was started with.

Right now startRecording stores the recorder in the audioRecord field and starts a thread on this. run() then copies the field into a local so the loop survives stopRecording nulling it. But that copy happens only once the new thread is actually scheduled. If stopRecording runs first, the local is null and getBufferSizeInFrames throws. If a new recording starts in that window, the old thread picks up the new recorder instead.

I'll hand the recorder to the thread when it is created: a small anonymous Runnable captures the audioRecord from startRecording and calls a private run that takes it as a parameter. The class still implements Runnable, so I keep the public run(), which passes the field to the private one. I still need to check who calls that, and that the captured audioRecord is final or effectively final. A test should start and stop at once without an exception, and check that back-to-back sessions each read their own recorder.